The Android camera capture class shares a pool of reusable frame holders across threads with no coordination. The preview callback takes holders from the pool and gives them back, while a handler thread returns holders that downstream consumers have finished with. Under load this can corrupt the pool or throw. Separately, if opening or configuring the camera fails partway, the camera stays held and later opens fail. Pool access should be consistent across threads, and a failed open should leave the camera free for another attempt.

Right now `onPreviewFrame` checks `mDataListOut.isEmpty()` and then calls `removeFirst()` as two separate steps. The handler that receives consumed `OutDataVideo` objects calls `mDataListOut.add()`, and so do the buffer-allocation loop and the path where `putOutDataAllWithoutCopy` returns 0. Nothing guards any of these. Probably the list is a plain deque, so concurrent adds and removes can corrupt it. The check-then-remove pair can also race, so that `removeFirst` throws on a pool that became empty between the two calls.

I'll lock on `mDataListOut` itself at every access. I'm not reusing `mLock` because it is held across camera open and setup, and I don't want the preview callback blocking on that. To close the gap, I'll replace the empty-check-and-remove with one `pollFirst()` inside the lock and treat null as "pool empty". The existing fallback then builds a new `OutDataVideo` with the capture ID, as before. Every add site gets the same small synchronized block. I'm keeping the critical sections tiny and not calling `camera.addCallbackBuffer` inside them. A concurrent collection would also work, but locking keeps the existing type and its other uses unchanged. Other code that touches `mDataListOut` still needs a look to make sure every access takes the same lock.

For the open path, the catch block only prints the stack trace. If an exception happens after `mCamera` is assigned, the device stays locked. I'll release it there and null the field, and the `finally` still unlocks `mLock`. A test should hammer frame delivery and handler returns at the same time without any exception or lost holder. It should also force a failure during setup and check that a second open succeeds.